The heading writer for the markdown renderer in app.account.helpers is written against one- and two-letter type and method names (i_2, l_2, k_2, q_2.d and calls like a(), b(), c()). Nobody can tell from reading it what it does or which library calls it relies on, and that makes it risky to touch. It should be expressed in the markdown library's own plugin, visitor and node vocabulary, so that it reads as what it is: a blank line before each heading, the heading level passed on for styling, and a blank line after when more content follows. Rendered output must not change.

Right now the class extends n.b.a.a and overrides a(i_2.a). It registers an anonymous i_2.b that casts the writer to l_2 and the node to k_2. The writer then calls a() and b(), records c() as a start index, and visits the node's children via c(typedObj). After that it sets q_2.d on the writer's b field to the node's f value, closes with a(typedObj, startIndex), and repeats a()/b() if a((t_2) typedObj) holds. Registration happens by casting the builder to l_2.a and putting into its map field directly. All of this maps onto Markwon's API: ensureNewLine, forceNewLine, length, visitChildren, CoreProps.HEADING_LEVEL on renderProps, setSpansForNodeOptional, hasNext, and builder.on.

I intend to keep the exact call order and change only the naming. The heading level has to be set after the children are visited and before the spans are applied from startIndex, because the span factory probably reads the level at that moment. Reordering it could style headings at the wrong size. I'll use a typed MarkwonVisitor.NodeVisitor<Heading> and configureVisitor on AbstractMarkwonPlugin, which makes the casts unnecessary. I'll also register through builder.on rather than writing into the builder's map, since that map is an internal detail the public method already covers. The class name stays as it is, and so does the trailing-newline guard: it still only fires when hasNext is true.

The sibling helpers in this package, such as the scale configurator and the Firebase and location code, get the same treatment so the imports stay consistent. Where these plugins are added to the Markwon instance still needs a look. A test should render a heading between paragraphs and a heading at the end of the document. It should check for a blank line before each heading, a trailing break only when something follows, and that each level 1 through 6 reaches the span as HEADING_LEVEL.